The batch-insert helpers in our OrmLite database helper switch off auto-commit, create each object, then commit. If any create throws partway through, the connection is handed back with the transaction still open and partly applied. A failed batch should leave no partial rows behind, and the connection should come back in a clean state for the next user.

Both batch-create methods follow the same shape. They get a thread connection with dao.startThreadConnection, call setAutoCommit(conn, false), loop over objects calling dao.create and adding up rows, then call dao.commit. The finally block only calls endThreadConnection. When a create, or the commit itself, throws, nothing rolls the work back. The inserts already done stay pending in an uncommitted transaction, and the connection is released in that state, so later work on it could commit them by accident. I'll track a committed flag that is set only after dao.commit returns. In finally, when the flag is false, I call dao.rollBack(conn).

I put the rollback in its own nested try/finally so endThreadConnection still runs even if rollBack throws. Otherwise a failed rollback would leak the thread connection. A catch-and-rethrow block would also work, but the flag keeps the existing try/finally and the original exception still propagates. If startThreadConnection itself fails, conn stays null and we skip both rollback and release, the same as today. A rollback that throws inside finally would mask the original exception, and I accept that. The two methods are near-identical, so both need the same edit. A test should make create fail on, say, the second object and check that no rows from the batch are persisted, that the exception still reaches the caller, and that a later batch on the same DAO commits normally.